Every SDK test repeats the same four-step game start-up in its setup: launch the game, initialise the third-party manager, run the main entry's onCreate, then idle. Keep this sequence in a single place, so that a change to the start-up is made once, not in every test class.

Right now PayPalTest's setup calls StartGame.launchGame(), then ThirdPartyMgr.InitAndroid(false), then MainEntry.onCreate(game, 0, false), then StartGame.idle(). Only after that does it clear the started activities and init PayPalWrapper. VKLoginTest, GoogleLoginTest, PaymentSystemTest, DeviceActionsTest, DeviceTest, FacebookTest, CatappultTest, LocalNotificationTest and StartGame.start() repeat the same steps. The only difference between them is the debug flag: DeviceTest and start() pass true, and the others pass false. If the order of the steps or the game's start-up calls change, every copy has to be edited.

I will add a static helper to StartGame that takes the debug flag, runs the four steps in that order and returns the activity. Each setup then calls it. A boolean parameter covers both flag values without a second helper. LocalNotificationTest drops its own copy of the helper. Setup code that runs before the start-up stays where it is, such as CatappultTest's MetaData and onApplicationCreate calls. So does the later PaymentSystemWrapper.init() with its extra idle. Imports that are no longer used get removed. MainEntry stays imported where a class still uses it, as GoogleLoginTest still imports it. No new test is needed, because the existing tests should still pass unchanged.